The mod's client code is still written against Forge, but the project is moving to NeoForge on a newer Minecraft version. The OG Kush crop model wrapper no longer builds there. Its event annotation, imports, model keys and block lookups all target the old loader and API. Without it, crops that have a block directly above them lose their squat "short" look. Please port this class so it compiles and behaves as before on NeoForge: a covered plant at any non-zero growth stage renders its *_short model, and an uncovered one renders the normal tall model.

Today the class subscribes on the mod bus through Forge's Mod.EventBusSubscriber and imports Forge's ModelEvent, BakedModelWrapper, ModelData and ModelProperty. During ModifyBakingResult it goes through every possible state of the OG Kush crop and skips stage 0. For each other state it looks up the tall baked model by the state's model location and the short model by a plain ResourceLocation built with the ResourceLocation constructor. If both exist and the tall one is not already wrapped, it swaps in a wrapper. The wrapper's model data sets COVERED to true when the block above the crop's position is not air. Several calls use unclear names such as m_49965_, m_61143_, m_110895_, m_8055_ and m_60795_, and the block is fetched with ModBlocks.OG_KUSH_CROP.get().

None of that lines up with NeoForge. The packages are now net.neoforged, and the subscriber annotation is net.neoforged.fml.common.EventBusSubscriber with its own Bus enum. The baking-result map is keyed by ModelResourceLocation rather than ResourceLocation. Extra models have to be identified as standalone ModelResourceLocations, and the public ResourceLocation constructor gives way to fromNamespaceAndPath. The other client classes in this migration already register extra models with ModelResourceLocation.standalone and pass the ModBlocks fields straight to methods that take a block, with no .get(). So I follow the same pattern here.

I could keep shortModel returning a ResourceLocation and wrap it at each call site. Instead I want it to return the standalone ModelResourceLocation itself. That way the registration step earlier in the class and the lookup in wrap use the identical key. If the two ever built their keys differently, the short model would register but never be found, and the wrapper would silently fall back to leaving the tall model alone. I'll update the doc comment to say it is a standalone model. The state loop switches to the readable names getStateDefinition().getPossibleStates(), getValue(CropBlock.AGE), BlockModelShaper.stateToModelLocation, and for the covered check level.getBlockState(pos.above()).isAir(). The logic itself does not change. Dropping .get() assumes OG_KUSH_CROP now behaves as a block, which is probably true given the other classes, but I should confirm ModBlocks before relying on the cast to CropBlock.

The edge cases stay as they are. Stage 0 is still skipped. A state whose tall or short model is missing is left untouched. A model that is already wrapped is never wrapped again. Any non-air block above counts as cover, including another plant. I also need to check the registration handler that sits between these two pieces. It has to accept the new return type of shortModel in ModelEvent.RegisterAdditional, and the stage function's mapping from age to stage has to stay consistent.

A test or in-game check should pin down four things. First, every non-zero stage's short model is registered under the same key that wrap looks up. Second, a crop with air above renders the tall model. Third, a crop with a block or another crop above renders the matching short model. Fourth, stage 0 keeps its normal model. It is also worth confirming that reloading resources does not double-wrap a model.